The alarm list screen and several other list screens (patrol tasks, address book, one-key door opening) talk to SmartRefreshLayout through names that mean nothing to a reader: listener interfaces called d_2 and b, a parameter type j_2, and methods called i(), c() and a(...). This makes the screens hard to read and maintain. Wiring up the two listeners even needs casts to pick the right a(...) overload. I want these screens to use the library's normal, readable listener and refresh API. Pull-to-refresh, load-more and the auto-refresh triggers must keep working exactly as they do now.

Today AlarmListActivity implements AlarmCallback, d_2, b and View.OnClickListener. Its refresh callback is a(j_2), which calls presenter.reload(). Its load-more callback is b(j_2), which calls presenter.loadNextPage(). In initListeners it registers itself twice through refreshLayout.a(...). The casts (d_2) this and (b) this are there only so the compiler can pick the right overload, because the activity is both kinds of listener. The screen starts a refresh with refreshLayout.i() in onCreate, in onResume, and after either filter popup is confirmed, whether or not a valid item was chosen. onResult ends both indicators with c() and a(0, true, hasNext). It is unclear from these names alone what any of them does. That is the whole problem: the behaviour is fine, but the code does not say what it means.

The fix is to use the library's documented API throughout. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration uses setOnRefreshListener(this) and setOnLoadMoreListener(this). Each setter has its own name, so the overload casts and the comment explaining them go away. i() becomes autoRefresh(), c() becomes finishRefresh(), and a(0, true, hasNext) becomes finishLoadMore(0, true, hasNext). I considered keeping the casts with better-named interfaces, but with distinct setter names they serve no purpose. I also considered a thin wrapper around the layout, but that would only add a layer on top of an API that is already readable.

I keep every argument and call site exactly as it is, so this stays a pure rename. The three values passed to finishLoadMore are carried over unchanged. Whether the third flag's meaning matches hasNext is worth its own look, separate from this change. The refresh still runs on every popup confirm, and onResult still ends both indicators before it reads presenter.getAlarmList(). I leave the popup calls such as levelPopup.c(chooseLayout) alone because they are a different widget. While I am in initView, I drop the explicit (SmartRefreshLayout) cast on findViewById, since the generic return type infers it. That probably relies on the project's compile SDK being recent enough, so I should confirm it. The RecyclerView and EmptyView casts can stay as they are.

The old import paths leave the project together, so every screen that uses them has to move at the same time or the build breaks. PatrolListActivity, AddressBookActivity and OneKeyOpenDoorActivity get the same treatment. PatrolListActivity names com.scwang.smartrefresh.layout.g.b in full in both its implements clause and its cast, and that goes too. In AddressBookActivity, onLoadMore stays empty, and its callback still calls finishRefresh and finishLoadMore(0, true, true). I should search the rest of the project for any remaining use of j_2, d_2, the g.b interface, or bare i()/c() calls on a refresh layout. I also need to make sure the library dependency actually exposes these names.

Edge cases are few because nothing in the logic changes. One thing to watch is OneKeyOpenDoorActivity: its comments still refer to a() and b() as the callbacks. Those comments should be reworded to onRefresh and onLoadMore so they don't point at methods that no longer exist. The same goes for the javadoc on AlarmListActivity's callbacks, which should name the new interfaces.

A test should pin down the behaviour that must survive. A pull-to-refresh reaches presenter.reload(), and a load-more reaches presenter.loadNextPage(). autoRefresh fires on create, on resume, and after each popup confirm, with or without a selection. onResult finishes both the refresh and the load-more indicator and then shows either the list or the empty view. If a UI test can register a fake presenter, checking those calls is enough. Beyond that, a clean compile of all the affected activities is the main proof that nothing was missed.